The application class has a method called just `fix()` that reflectively stops the finalizer watchdog during `attachBaseContext`. Neither the name nor the call site tells a reader what it does. The cache lookup helper also has a pointless cast and an iterator named `data`, which makes it look like the element itself. The names should say what the code does, so the class is easier to maintain.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` first, so the MultiDex secondary dex files get loaded, and then calls `fix()`. At the call site, only a Chinese inline comment explains that this stops the FinalizerWatchdogDaemon by reflection. The method body looks the watchdog up by name, reaches its stop method and static INSTANCE field, and catches Throwable. I'm renaming the method to `stopFinalizerWatchdog()` so the call explains itself. I also need to update the Javadoc on `attachBaseContext`, which mentions `fix()` by name. The method is public, so other classes might call `fix()`. I still need to search the project and update any callers, or the build breaks. The ordering after super stays unchanged, and so does the behaviour.

In `getCacheArtTypeById`, `(List) (new ArrayList())` casts for no reason. I'll drop the cast, but I'll keep the raw types for now so the change stays small and doesn't touch generics. I'm renaming the iterator over `cacheArtType` from `data` to `iterator`, since "data" reads like the payload rather than a cursor. The matching logic stays as it is: add each `LastReqBean` whose `getArt_type()` equals `typeId`. A test should confirm that the lookup still returns only entries of the requested type, and an empty list when the cache is empty. It should also confirm that startup still reaches the watchdog-stopping call without throwing.